On the event list screen, the current event's image fails to load. Also, when the search view is closed, the accounts and legal buttons always reappear, even when there are no accounts or no legal document to show. Both should behave correctly.

The image URL is built by joining nodeUrlBase, which already ends in "/api/v1/", with a path that starts with "/eid/". That gives a double slash, "api/v1//eid/...". The server probably does not resolve it, so the event icon never loads. The simplest fix is to drop the leading slash from the path, so the URL becomes ".../api/v1/eid/<eid>/event-icon". I prefer that to trimming nodeUrlBase, because nodeUrl may itself end in a slash and that case should be checked separately.

In the search-toggle code, closing search sets accountsButton and legalButton visible with no other condition. That overrides whatever the rest of the fragment decided. I want to keep the same rule the fragment probably uses elsewhere. Accounts shows only when viewModel.accounts.value is not null and not empty; the check against false covers null. Legal shows only when eventListLegalDocumentUrl is not empty. A test should check the icon URL has a single slash after v1. It should also check that toggling search off with no accounts or an empty legal URL keeps those buttons hidden.